The sticker tab code in the editor, including StickerPagerAdapter, still writes its debug output through Logger2 from re.vilo.framework.logging. The rest of the editor is moving to the plain Logger class in that package, and having two loggers side by side splits diagnostics and keeps a duplicate API in use. These call sites should log through Logger. The tag, the message text and the behaviour must stay exactly the same, so the "EditStickerTabView" traces keep showing up as they do now.

StickerPagerAdapter imports Logger2 and calls Logger2.catchDebug in three places, all tagged "EditStickerTabView". The constructor logs the computed gridSize, the window height and the spacing values. instantiateItem logs the position and group.toShortString(), and destroyItem logs the position and the view object. The same pattern appears in the sibling classes StickerTabPresenter, EditStickerTabView and StickerClickListener. All of them use the same tag, so one feature's debug trace is spread across several files. I want that trace to come from a single logger.

The fix is to swap the import to re.vilo.framework.logging.Logger and call Logger.catchDebug with the same arguments. I'm choosing a direct swap over a local wrapper or a static alias, because the siblings are being changed the same way and a shim would only keep the old name alive. This only compiles if Logger exposes catchDebug(String, String) with the same meaning. I still need to check that in the framework, and also whether catchDebug in Logger is gated on debug builds the way Logger2's is. If the gating differs, these messages could start or stop appearing in release builds.

Beyond this file, every other user of Logger2 in the sticker tab package needs the same edit. EditStickerTabView also moves from FileUtils2 to FileUtils, so I'll check that the methods it uses exist there too. Nothing functional changes: the arguments are untouched, and message construction, such as group.toShortString(), still runs as it did before. A test only needs to show that the module builds and that the pager still instantiates and destroys pages. Optionally, it can capture log output and confirm the "EditStickerTabView" messages still come out with identical text.